The CSI entry class does not build against the current utilities and logging API. It cannot resolve the request-callback wrapper it uses, and its warning log call passes an exception where the logger expects text. The entry point must compile again without changing how requests and failures are reported.

Today CsiEntry wraps every callback in a CsiRequestCallback before the null check on the request, so even a null request is reported through the wrapper. The class is not imported, though, and it probably lives in the csi utils package now. The diamond form `new CsiRequestCallback<>(request, callback)` also suggests the type is generic. It probably is not, so I create it as a raw type and assign it to ResponseCallback<T>. That keeps the wrapping order and the behaviour the same, at the cost of an unchecked warning. The catch block around publishToJsHost passes the exception straight to Logger2.warn. The sibling classes CsiCall and DeviceUtil are being changed to log String.valueOf(e), so I do the same here.

One trade-off with String.valueOf(e) is that only the exception's class and message get logged, not the stack trace. It also cannot fail on a null. I still need to check CsiRequestCallback's constructor to confirm it accepts (request, callback). A test should show two things. First, a null request still fails on the caller's thread through the wrapper. Second, an exception thrown while building or publishing the event is logged and not thrown.